When resuming an interrupted FTP upload, the local file position, progress counter and current size should be put on the breakpoint together with the server restart offset. This keeps resume handling in one place and sets progress before the remote append stream opens.

Today the upload routine calls setRestartOffset(remoteSize) on the FTP client when remoteSize is above zero. It then opens the append output stream and returns 3 or 7 if that stream is null, closing raf first. Only after all that does a second `remoteSize > 0L` block seek raf to remoteSize, set process to remoteSize / step and set currentSize. So the resume state is split across two blocks with the same condition, and the local state is still unset while the stream is being opened.

I'll move the seek, process and currentSize assignments into the existing restart-offset block and drop the second block. The early return on a null stream closes raf anyway, so seeking first does no harm there. The byte loop then starts from remoteSize as before. A test should resume an upload with a known remote size and check that the written bytes and progress continue from that offset. It should also check that a fresh upload with remoteSize ≤ 0 still starts at zero.